Several HTTP test classes each carry their own private copy of the same form-field array joining helper, and one of them has a variant that quietly inserts an "event" name. The copies should be consolidated into one shared utility so the tests stay consistent and easier to maintain.

WebModuleHttpTest has a private static concat(String[] first, String... second) that allocates an array of both lengths and copies each part in with System.arraycopy. WebServicesHttpTest and SecProvidersHttpTest carry the same body, the latter with parameters named a and b. EJBModuleHttpTest differs: its concat takes one event string and appends "event" and that value itself. Four copies of one idea invite drift, and the EJB variant hides the field name from the call site.

I'll give ConsoleHttp, which all these tests already use, a public static concat with the varargs signature and a short doc comment. Each test then drops its private copy and imports ConsoleHttp.concat statically. The EJB start and stop calls now pass "event" explicitly, which yields the same posted array as before. An empty second part just returns a copy of the first. No new test is needed: the existing posts, such as the Auditor stop/start assertions, already exercise the shared helper and should pass unchanged.